Each time a user comes back to the page-selection step of the wizard, one more resize listener and one more preview-checkbox listener pile up. After a few visits, resizing the panel or toggling "show preview" redraws the thumbnails several times over. The master-page thumbnail drawing also leaves a graphics context open on every call. The listeners should act once per event no matter how often the step is shown, and drawing resources should be released.

The step's setup method probably runs every time the step is displayed. Each run adds a new anonymous ComponentAdapter to panelMain that calls updateThumbnail on resize, and a new ChangeListener to showPreviewCheckBox that calls updateMasterPageThumbnail. Nothing ever removes them, so the handlers multiply and the same work repeats. I add a boolean field, listenersInstalled, and register both listeners only while it is false, then set it true. Moving the registration into a constructor would be tidier, but I would first need to check that panelMain and the checkbox already exist at that point. The flag is the smaller change and leaves the rest of the per-visit setup, such as hiding labelValidationMessage and the first updateMasterPageThumbnail call, running as before. If the components are ever rebuilt on a later visit, the flag would wrongly skip them, so that still needs a look.

Separately, updateMasterPageThumbnail calls image.createGraphics and never disposes the Graphics2D. I dispose it right after drawImage. A test should show the step twice, toggle the checkbox, and check that the thumbnail update runs once.